When a link is opened through the online flow manager, only the screen that matches the link should appear. Today, once one link type has been handled, the remaining type checks still run. The method should stop after the matching link type has been dispatched.

In OnlineFlowManager the link dispatch is a chain of independent if blocks that test instanceof against Channel, LinkToThemes, LinkToVideos, NativeAdv, ThinkAnalyticsRelatedResponse.TAItems and probably more further down. None of these blocks leaves the method, so after a Channel adds its video fragment the later checks are still evaluated. For a link object that matches more than one of these types, or a type tested again in a later branch, a second fragment or activity could be started. At the least, the fall-through makes the intent unclear.

I am adding a return at the end of the Channel, LinkToThemes, LinkToVideos and NativeAdv branches. That is a smaller change than rewriting the chain as else-if, and it keeps the existing order and the tablet/smartphone split. I still need to check whether the TAItems branch and the later ones also need a return, and whether any code after the chain is meant to run for every link. A test should confirm that each link type leads to exactly one addContentFragment or startActivity call.